Several activities hold fields whose names say nothing about their purpose, such as numbered flags and a field called `commentEntity1`. In the comment details screen, the comment passed in through the intent is the one shown in the header above the replies, yet its field name gives no hint of that. Readers have to trace every use to understand it. The wanted outcome is descriptive names that state each field's role, with no change to behaviour.

In the comment details activity, `init()` reads the serialized `CommentEntity.Data` from the intent extra "commentDate" and stores it in a field named `commentEntity1`. From that object it takes `id` and `receiverId` and fills the header views: avatar, nickname falling back to username when the nickname is empty, thumbs-up count, content, and time. The trailing "1" hints at a second entity that does not exist, and it hides that this is the top-level comment the replies belong to. I'll rename the field to `topComment` and update every reference in `init()`. The replies list lives in `commentDate`, so the new name also keeps the header and the list distinct.

This belongs with the same kind of cleanup elsewhere. The pause/resume flags in the video activities become `wasPlaying`. The follow and collect toggles become `clickFollows` and `clickCollects`, and the comment is rewritten so it no longer refers to the old name. In MainPresenter, `gson2` becomes `gson`; it sits in a separate branch, so it does not clash with the other local. I'm renaming only, not restructuring. Extracting the header filling into a helper or guarding a null nickname would be separate behaviour changes.

The field is package-private, so I'll still search the project for any outside reference to `commentEntity1` before renaming. No new test is needed beyond compiling. A quick manual check that the header still shows the same name, content and time would confirm nothing shifted.